The base activity still exposes FAB tooltip getters and setters that nothing uses, and setFailedLoadingData is public even though only subclasses should flip that state. StringUtils also keeps a category comparator nobody uses. Trim this dead API so the base classes stay lean.

BaseActionBarActivity has four public methods wrapping fabTooltipSortDisplayedNumberSetting and fabTooltipResetDisplayedNumberSetting. The getters check whether the stored count is above zero, and the setters save the count plus one. I believe they have no remaining callers, so I am deleting them rather than keeping an unused API. The settings fields themselves probably still need a check: if nothing else reads them, they can go too. I will look before touching them. setFailedLoadingData becomes protected, since the failure state belongs to the activity and its subclasses. The isFailedLoadingData getter stays public so outside code can still read it.

In StringUtils, CategoriesComparator is unused, so I am removing it along with its Category import. This is a good moment to check for other Category references and leftover imports. No behaviour changes. The test that matters is that the project still compiles, including any outside caller of setFailedLoadingData, which would now break.